The presenter factories across our modules, including CommonEditPresenter_Factory, declare their error-handler and image-loader providers using the opaque types a_2 and c_2, imported from packages named com.jess.arms.c.k.a and com.jess.arms.b.e. Those names say nothing about what is injected, and they don't line up with the types the rest of the app works with. The factories should declare these dependencies as the real RxErrorHandler and ImageLoader types, consistently in every factory, so the dependency graph reads clearly and stays in step with the framework's actual API.

Right now CommonEditPresenter_Factory keeps a Provider<a_2> as mErrorHandlerProvider and a Provider<c_2> as mImageLoaderProvider. It takes these in both the constructor and the static create method, next to the model, view, Application and AppManager providers and the adapter and list-map providers specific to this presenter. It is unclear what a_2 and c_2 stand for apart from the field names. The presenter probably expects an RxErrorHandler and an ImageLoader there, so the factory's declared types should match what the presenter and the injection graph provide.

My fix is to change the imports to com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler, and then retype the two fields and the matching parameters in the constructor and in create. Parameter order and names stay as they are. The extra providers also stay the same: CommonEditMyItemAdapter, the Map<Integer, ArrayList<WorkChildItem>> list map, CommonEditItemAdapter and the rest. That way every caller that passes arguments by position keeps working. I could wrap or alias the old types instead, but that would leave the opaque names in the public signatures, so I'll use the real types directly.

The same pattern appears in UpdatePwdPresenter_Factory, AddHomeWorkPresenter_Factory, AppraisePresenter_Factory, VideoPlayPresenter_Factory and probably other presenter factories. Each gets the same two import swaps and the same retyping of fields, constructor and create. I still need to check the generated components and modules that call create, to confirm they now supply RxErrorHandler and ImageLoader providers. I also need to check whether anything else still refers to a_2 or c_2. If those types end up unused, I should search for remaining references before anything relies on them disappearing.

For verification, compiling the module is the main check, because a type mismatch between a component's bindings and a factory's create signature fails at build time. A test that constructs CommonEditPresenter_Factory with stub RxErrorHandler and ImageLoader providers and calls get() would confirm that the presenter receives those instances in the expected slots. It should also confirm that the adapter and list-map providers are still handed through unchanged.